Several custom progress views and a dialog assign a value to a local variable and then pass or return it immediately. These throwaway locals add noise and make small functions harder to read. Clean them up without changing any drawing or layout behaviour.

In TrainingProgress, getStaticLayout builds a StaticLayout inside an if/else on the SDK level, stores it in staticLayout, and then returns it on a separate line. Kotlin's if is an expression, so I can return it directly. Both branches stay exactly as they are: the Builder path on M and above, and the deprecated constructor with ALIGN_CENTER below. The width expression smallestSide - (sideMargin * 2) does not change either. I'm not touching the constructor-versus-Builder difference. Changing that would alter behaviour, which is not the goal here.

The same pattern shows up elsewhere, so I'm clearing it together. That covers the first and second angles in TripleProgress, the InsetDrawable local in CtrlDialog, and several locals in TrainingProgressPerfectTempoDetails: the layout aliases before let, the stringId, and the percentInteger used for the percent text. Every expression is inlined as written, so evaluation order and results are the same. A test only needs to confirm that rendering and the percent strings are unchanged. Existing screenshot or unit tests, if any, should keep passing.